Opening a large photo of a document in the full-screen view decodes the whole image at full resolution. That can use a lot of memory and may crash or slow the app. The image should load at about screen size, still look sharp, and use far less memory.

Right now the full-screen document fragment calls BitmapFactory.decodeFile on the image path with no options, so every pixel of a camera photo goes into memory even though the screen can show only a fraction of them. A missing file still leaves the view empty without an error, and that part stays as it is. To fix it, I first decode with inJustDecodeBounds to read outWidth and outHeight cheaply. Then I pick a power-of-two inSampleSize against the larger side of the display from getDisplayMetrics.

The loop keeps doubling while the longer image side divided by twice the current sample is still at least maxSide. The sampling never takes the result below the screen's larger dimension, so quality holds. I compare the longest sides rather than matching width to width, so rotated photos are handled too. Powers of two suit the decoder. Images smaller than the screen keep a sample of 1. If bounds decoding fails, the outputs are probably -1, the loop doesn't run, and the second decode behaves as before. A test should check that a large image yields a sample size whose decoded long side is at least maxSide, and that a small image stays at 1.